In the subject list, a row with no icon path can show a stale icon left over from another subject when the view is recycled. A row with no icon should display no image rather than an unrelated subject's icon.

Right now `onBindViewHolder` in `SubjectAdapter` only touches `holder.subjectIcon` when `iconPath` is non-empty. In that case it loads through Glide with `defaultIcon` as the error drawable. When the path is empty, nothing happens at all. Because RecyclerView reuses holders, a holder that earlier showed another subject's icon keeps that drawable. Worse, a Glide request for the old position may still be pending and finish later, which writes the wrong image into the row. The existing comment says an empty path skips Glide and so gets no fallback, but it says nothing about leftover content.

My fix adds an else branch. It calls `Glide.with(context).clear(holder.subjectIcon)` to cancel any pending request on that view. It then sets the image drawable to null so the view is visibly empty. I'm keeping the existing decision not to show `defaultIcon` for an empty path and updating the comment to match.

I considered just passing the empty path to Glide so that `.error(defaultIcon)` applies. I'm not doing that, because it would change that visible behaviour.

A test should scroll a row with an icon into a position whose subject has an empty icon path. It should then assert that the ImageView has no drawable and that the old request does not repopulate it.